Parsing a keyword result record from bytes is broken. The token and symbol strings are never filled in, the fields are read in the wrong order compared with how the record is written, and a missing token crashes the parser. When the record is written, a symbol or token that encodes to more than 128 bytes corrupts the next area or throws. The record should round-trip cleanly, and oversized strings should be cut to fit.

In the parse path, the code wraps the incoming bytes in mBB. It then replaces cToken with szToken.getBytes(...), which throws NullPointerException when szToken is null. Because the array is sized to whatever szToken already holds, mBB.get then reads that many bytes into a throwaway array. The same happens for cSymbol. Neither szToken nor szSymbol is ever assigned from the buffer. The read order is also token first, then symbol. The writer does the opposite: it puts the symbol in bytes 0–127 and the token from offset 128. My fix is to read into the existing cSymbol array and then into cToken, in the same order the writer uses. After that I decode both with Lvcsr_Lib.getCharEncoding() into szSymbol and szToken, and trim them to drop the zero padding. Trim also strips leading and trailing spaces, which I think is fine for these values. I keep the existing buffers instead of reallocating them, so the reads follow the fixed record layout rather than the current string lengths. I should still check that cSymbol and cToken are allocated at their slot sizes before this runs.

On the write side, the copy loops run over the full length of byteSymbol and byteWord. A long symbol spills into the token area, and a long token indexes past the end of the array. I cap each loop at 128 so oversized values are cut to their area. This matches the truncation the LOGINFO putByte now does. A test should serialize a record and parse it back, and check that szSymbol and szToken come back unchanged. It should also show that a value longer than 128 bytes is truncated and does not overwrite its neighbour or throw. A parse with null szToken should not crash.